This class, ValueSink, still refers to app-local aliases for standard library types: a two-argument function interface from app.function and a buffer overflow policy from app.coroutine4. The rest of the code is moving to the real Kotlin and kotlinx.coroutines types. ValueSink should use those same types so callers and the channel factory agree on them.

ValueSink's second constructor takes an Invoker2 and passes it into OnBackLambda along with the SuspendCallback. It also builds its holder with ChannelFactory.create(-2, 4, BufferOverflow.SUSPEND), using the app.coroutine4 enum. Many composable lambdas elsewhere now implement kotlin.jvm.functions.Function2 instead of Invoker2. A caller that hands one of those to this constructor would then pass a type the parameter no longer names. I'll change the parameter type and the import to Function2, keeping the parameter name invoker2 so the body stays the same. BufferOverflow moves to the kotlinx.coroutines.channels enum. SUSPEND exists there too.

CancellableJob still comes from app.coroutine4, so I leave that import alone. I still need to check that ChannelFactory.create and OnBackLambda's constructor accept the kotlinx BufferOverflow and Function2. If they don't, they need the same swap. A compile check should confirm this, and a test should confirm that constructing ValueSink still creates the holder and launches the state job.